The tpa request flow misbehaves when more than one request is in flight. When a request expires, the messages can name the wrong people, because the timer reads whatever the most recent command stored. The requester's "expired" message names the requester instead of the player they asked. If a player sends a second request before the first expires, the first timer still fires and wipes out the new request. The decline button in the chat prompt should run /tpdecline. The command should also only accept exactly one player name. Expiry should always refer to its own request.

Right now the executor keeps player, target, fPlayer, fTarget, playerFac and targetFac in instance fields that every invocation overwrites. The expiry Runnable scheduled with runTaskLater reads those fields only when it fires, after expires_in seconds. If anyone else runs the command in the meantime, the timer removes the wrong entry from main.tpa and messages the wrong pair. It also builds the expiry text from the wrong factions and role prefixes. On top of that, the expired_to message sent to the requester fills {player}, {faction} and {rs} from the requester. It should use the target they asked, which is what that message is about.

The cleanest fix that fits the code is to copy the six values into final locals with the same names just before scheduling. The anonymous Runnable then closes over this request's values instead of the live fields, and its body barely changes. I could move the timer into its own class with a constructor, or look the target up from main.tpa at fire time. Both would mean more restructuring, and the map lookup would still be wrong once the entry is replaced. Shadowing the fields keeps the change local and matches how the accept handler should keep its own request's players during its countdown.

Capturing values creates a new problem. When the same requester sends a second request, the map entry for them is probably overwritten earlier in the method. The old timer, now holding the requester, would still fire and call main.tpa.remove(player), dropping the new request. It would also call main.taskMap.remove(player), which would throw away the new task id. The accept path would then find nothing to cancel, or probably fail unboxing a missing id. So before putting the new task id into main.taskMap, I cancel any task already stored for that requester. A request that is replaced stops counting down.

The argument check changes from strings.length > 0 to == 1. Extra trailing words no longer get silently ignored. Those calls now fall to the existing else branch, and I still need to check that it gives a sensible usage message. The deny click event changes from /tpdeny to /tpdecline, so clicking decline runs the command by its real name. I'll leave the self-target case under do_not_change alone. There the captured player and target are the same person, and both expiry messages go to them, as before.

The same pattern needs to land elsewhere. The tpahere executor needs the same single-argument check, decline command name and captured expiry values. The other TPAExec gets the argument check and the /tpdecline button. The accept handler has to keep its countdown's players in locals too, and to recognise tpahere requests, which are stored under the invited player. I should also look at the decline handler and whatever else reads taskMap, to be sure they cope with an id being cancelled early.

Tests should pin down four things. First, two different requesters whose requests overlap each get expiry messages naming their own target, and only their own map entry is removed. Second, a requester who sends twice gets exactly one expiry, from the second request, and the second request stays acceptable until then. Third, the expired_to text names the target, the target's faction and the target's role prefix. Fourth, the decline button's click command is /tpdecline followed by the requester's name, and a call with two arguments does not create a request.